The parameter and local names in `RowIcon` and `InfoPanel` say nothing true about what they hold. That makes both composables hard to read and easy to misuse. `RowIcon` calls its interaction source `isToggle` and its pressed flag `isToggled`. `InfoPanel` calls its title, slider value, range, change callback and value text `description`, `expandOnRepeatedTapDelay`, `surfaceResId`, `onBackground` and `imageUrl`. Its remembered holder and slider state also have unrelated names. Rename these, and the comments that mention them, so that each name matches its role. Runtime behaviour must stay exactly the same.

In `RowIcon`, the fifth parameter is an `InteractionSource` named `isToggle`. It is copied into `interactionSource` in all three branches of the slot-4 "changed" check and passed to `composer.changed`. When a source was given, `InteractionStates.collectIsPressed` reads it. The result becomes an int named `isToggled`, which then decides whether `animateFloat` aims at `pressedTarget` or at 0. Nothing here is about toggling. The value is whether the row icon is being pressed, and the comment above the code already says "press state". I'll call the parameter `source` and the flag `pressed`, and fix the comment that still says `isToggled`.

`InfoPanel` is worse. Reading the body, the first string goes to `SettingHeaders.header` as the title. The float is rounded into the `IntStateHolder` and used to build the `SliderState`, so it is the slider value. The `ValueRange` is the slider range. The `SettingFunction` is handed to `SliderChangeCallback`, so it is the change listener. The last string is the header's second argument, which is the displayed value text. None of this fits `description`, `expandOnRepeatedTapDelay`, `surfaceResId`, `onBackground` or `imageUrl`. The new names are `title`, `value`, `range`, `onChange` and `valueText`. Two locals need the same treatment. The remembered `IntStateHolder` holds the last rounded value, not an offset, so `offsetState` becomes `lastValue`. `staggerSettingsFadeInState` is plainly the slider's state, so it becomes `sliderState`.

I'm limiting this to renaming. The parameter order stays the same, and so do the dirty-bit arithmetic, the group keys, the `changed`/`changedInstance` calls and the remember logic. The slot comments describe bit positions, such as slot 2 with 256 and 0x380, and slot 5 shifted right by 12 into slot 1 of the header call. Those comments only need their names swapped, because the slots do not move. Reordering parameters or changing the restart lambda would change the composer's slot layout and risk subtle recomposition differences, so I'm avoiding that here. The `InfoPanelRestart` construction keeps passing the same arguments in the same order, under the new names.

Some edge cases are worth re-checking after the rename, because they hinge on which variable is read. The remembered `IntStateHolder` is still built only on first composition, from `MathUtils.roundToInt(value)`. A new `SliderState(value, range)` is still built only when slot 2 is marked changed or nothing is remembered yet. `SliderSyncEffect` still receives `sliderState` and `value`. `SliderChangeCallback` still receives `content`, `onChange` and `lastValue`. In `RowIcon`, `pressed` must still be 0 when `pressedState` is null. I only rename and leave all of this behaviour as it is. Whether any of it should change is a separate question.

Java callers bind by position, so they are unaffected. These functions live in a `...Kt` holder class, so there may be Kotlin callers that use named arguments. Those would break on the new parameter names, so call sites of `RowIcon` and `InfoPanel` still need a look. Any documentation comments elsewhere that use the old names should be updated too.

Tests should pin down that nothing observable changes. For `InfoPanel`, that means the header shows the title and the value text, and the slider starts at the given value within the given range. Moving the slider should reach `onChange` through the callback. Recomposing with a new range should reset the slider state, and recomposing with only a new value should not rebuild the `SliderState`. For `RowIcon`, the icon should morph only while its source reports a press with reduced motion off, and stay at its start shape when no source is given.